The search-location screen keeps the picked place in three shared static fields called one, two and three. They actually hold the formatted address, the latitude and the longitude, but nothing in the names says so. Every screen that reads or writes them, including the Uber pickup link, the mosque button, the attraction hand-off and the prayer-times screen, has to guess which is which. The attraction package's copy of the screen has the same problem. I want these fields named for what they hold, in both packages, with app behaviour unchanged, so the code is easier to read and harder to mix up.

In this fragment, SearchLoationFrag.one goes URL-encoded into pickup[formatted_address] in both branches of the Uber deep link. The flag==1 branch uses nearlat/nearlon as pickup coordinates and the other uses lat/lon, but both pass the same address. The mosque button writes destinationaddress, latitude and longitude into one, two and three before opening PrayerTimesActivity. The attraction button copies two and three into the attractionspotter package's SearchLoationFrag. The Uber price task logs two and three next to lat and lon. The fields are strings, and their meaning only shows up at the places that assign them.

There is no runtime fault here. The problem is readability. A comment has to say "two and three were last set by the mosque button", and a reader has to hold a private mapping in their head. That is how someone ends up passing longitude where latitude belongs. The FoodHomeFragment doc comment even says "loc_type 1 takes coordinates from SearchLoationFrag.two/three", which shows the names need explaining.

I am going to rename the fields to address, latitude and longitude and change nothing else. I could also replace the static trio with a small location object or with accessor methods. That would push every caller toward a different lifecycle and could change when values are null or empty. FoodHomeFragment checks address for null and a non-empty trimmed value. PrayerTimesFragment checks latitude and longitude for null and resets all three to empty strings when adding a mosque. A plain rename keeps all of those semantics exactly, and a mechanical edit is easy to review. The shared static state is a separate concern and I am not touching it here.

The attractionspotter SearchLoationFrag has its own two and three, and this file and NewRestroDeatilFrag assign them across packages. Those fields have to be renamed in the same change, or the cross-package assignments stop compiling. The other callers need the same treatment: AddAttractionFragment publishing a geocoded address, PrayerTimesFragment's reverse-geocode result and resets, NewRestroDeatilFrag's Uber URLs and its FillData assignments, and FoodHomeFragment's checks and doc comment. There are probably more readers elsewhere, so I will search the whole project for every use of one, two and three on both SearchLoationFrag classes. A generic name like "one" makes a plain text search noisy, so I will rely on the compiler and a qualified search rather than grepping.

Comments that mention the old names have to be updated as well, like the one above the attraction copy here. Otherwise they point at fields that no longer exist. Local variables in this file are already called latitude and longitude, and they sit right next to SearchLoationFrag.latitude. Every new reference must be qualified with the class name so it cannot be read as the local one. The assignments here already are. I will also check that nothing reaches these fields by string name, such as saved state keys or reflection, because a rename would silently miss those.

The build is the first check: any reference I missed fails to compile. Beyond that, tests should confirm that behaviour is unchanged. The Uber deep link should still carry the stored address as pickup[formatted_address] in both flag branches. After the mosque button runs, the search fields should hold destinationaddress, latitude and longitude. The attraction package's latitude and longitude should match the foodspotter values after the attraction button runs. PrayerTimesFragment's empty-string reset and null checks should behave as they did before.